The private helper that looks up a product's condition-group relation is named as if it returns a list, but it returns a single PdPdCgRJoinPdCndMIO. The name misleads anyone reading the lookup paths or getCndCndRelation, so callers may expect a collection. Please give it a name that matches what it returns, and do the same for the equivalent helpers in the sibling condition implementations so all three read alike.

In PntCndImpl, `_getPdCndGroupRelationList(pdCd, cndCd, aplyDt)` builds a PdPdCgRJoinPdCndMIO input with the instance's instCd and the POINT distinction code, and it returns one PdPdCgRJoinPdCndMIO. Callers null-check that single object. They do not iterate over it. That is true both in the non-common-condition branch, where it is called with `_getCmnContext().getTxTimestamp()`, and in `getCndCndRelation`, which returns an empty ArrayList when the lookup gives null. The "List" suffix is simply wrong and makes the code harder to read. BfCndImpl, which uses the SERVICE code, and PdCndImpl have private helpers with the same shape and the same misleading name. PdCndImpl even repeats the name in its `@methodName` Javadoc tag.

I'm going to rename the helper to `_getPdCndGroupRelation` and leave its signature and body as they are. The other option would be to change the return type to a list to fit the name, but that would mean changing every caller's null-check logic for no benefit. The method is private, so the rename touches only the declaration and its two call sites in each of the three classes, plus PdCndImpl's Javadoc tag. Behavior does not change at all. It is worth grepping for any remaining references to the old name, for example in comments, to confirm none are left. Because this is a pure rename, existing tests of `getCndCndRelation` and the condition lookup paths should keep passing without edits. A null relation should still yield an empty list.